The binding class for the material submission screen is called FeedbackBinding, although the mapper only ever creates it for activity_material_submission. The misleading name makes the mapping hard to follow and easy to mix up with a real feedback screen. The class should carry a name that matches the layout it binds, and nothing in its behaviour should change.

Right now FeedbackBinding extends FeedbackBaseBinding2 and holds a viewIdMap with slots up to 7, btn_submit among them. Its public constructor calls mapBindings with a size of 8, and the private constructor hands the cast views to super. In DataBinderMapperImpl the LAYOUT_ACTIVITYMATERIALSUBMISSION case checks for the "layout/activity_material_submission_0" tag and builds a FeedbackBinding. The name describes the wrong screen. I'm renaming the class and both constructors and leaving the body alone, so the view id map, the binding array size and the casts to Button and EditText stay exactly as they are.

I'm keeping the base class, FeedbackBaseBinding2, because renaming it as well would spread the change further than this needs. The mapper has to switch its import and the construction in that case, and other callers probably need a search too. A test should inflate activity_material_submission through the mapper and check that it returns the renamed binding, with the submit button and the edit text still bound.